The table-name constants in AccountsInternal return mixed-case names such as "CacheDataStore", "ServiceOrg" and "ServiceOrgMember". The physical tables are probably stored in lowercase, so on a database or platform where table-name case matters, lookups and queries built from these names can miss the real tables. Every `table()` method in the file should return the name in all lowercase, e.g. "cachedatastore" and "serviceorgzaid", so the names match the stored tables regardless of how the backend treats case. Column names and the rest of each enum should stay as they are.

Each nested enum in AccountsInternal stands for one table. It lists the column names as constants and exposes a static `table()` method that returns the table's name as a string, plus a `sqlname()` method. Right now the `table()` methods return CamelCase names: "CacheDataStore", "ISCUserTicketUsage", "InvitedUserDetails", "OAuthTokenUsage", "RoleAccessCheck", "RoleResourceMappings", "SOOAuthAccessGrantScopes", and the whole ServiceOrg family from "ServiceOrg" through "ServiceOrgZAID".

The need is a case mismatch. If the tables exist under lowercase names and the backend compares identifiers with case sensitivity (some databases do when names are quoted, and MySQL does on case-sensitive filesystems), then a query or metadata lookup that uses "ServiceOrgMember" will not find "serviceorgmember". I am treating lowercase as the canonical form and making every table name in the file match it.

The fix is to change only the string literals so each one is simply the old name in lowercase. I could fold the case at the point of use, for example by lowercasing inside whatever reads `table()`. But then the constants and the stored names would still disagree, and every caller would need to remember the fold. Returning the canonical name directly keeps the enums as the single source of truth. I am not touching the enum constants, meaning the column lists. Whether columns need the same treatment is a separate question, and the uppercase column names look deliberate. I am also leaving `sqlname()` alone. Its body still needs a look to see whether it derives from `table()` or carries its own CamelCase string. If it carries its own string, the two could now disagree and I will have to decide which form it should use.

Edge cases come from the acronyms. Names like "ISCUserTicketUsage", "SOOAuthAccessGrantScopes", "ServiceOrgKYC" and "ServiceOrgZAID" lose any visible word boundaries when flattened. That is fine as long as the result matches the stored names exactly, so each one must be the plain lowercase form with no underscores added. "ServiceOrgKYC" and "ServiceOrgKYCContact" become "serviceorgkyc" and "serviceorgkyccontact". They stay distinct, and no two tables collide after lowercasing.

Other code probably compares against these names. Schema definition files, DDL or data-dictionary XML, cache keys, and any hardcoded string literals elsewhere need a look, because anything that matches the old CamelCase text exactly will stop matching. Any equality check against a `table()` result is a likely break. Parts of the file I am not editing may hold more `table()` methods that should get the same change for consistency.

A test should iterate over every table enum in AccountsInternal and assert that `table()` equals its own lowercase form. That catches any name missed now or added later. A second check should resolve each name against the actual schema, or against the schema definition used in tests, so the names are known to match real tables. For a few enums, such as the ServiceOrg one and CacheDataStore, the test should also pin the exact returned strings to guard against accidental renames.